The DisplayLoop accessors have misleading names. getKeyStatus actually returns a key's game action, and getCanvasX returns the display width. Callers such as WatchlistSymbolsItem read as if they did something else. Rename them so call sites say what they mean, with no change in behaviour.

Right now WatchlistSymbolsItem.onItemActivated dispatches action event 133 only when the item is on a form and getKeyStatus(keyCode) returns 8. Its layout code sizes the three columns from getCanvasX at 35, 25 and 40 percent. Both names are misleading. The value compared against 8 is a game action (8 is probably FIRE), and getCanvasX is used as a width rather than an x coordinate. DisplayLoop's own fields and parameters are being renamed for the same reason. In this file I only switch the calls to getGameAction and getDisplayWidth. The condition, the event id 133 and the percentages stay exactly as they are.

The rename reaches many callers: FormHost, ActionButton, ComboBox, TabBar, SearchResultItem, WatchlistGroupItem and RegistrationForm2, plus getCanvasY becoming getDisplayHeight. Every remaining use still needs a look so nothing calls the old names. A test should check that pressing the action key still fires event 133, and that on a 240-pixel display the column widths come out at 84, 60 and 96.